The generated view-binding classes, PhotoViewActivity_ViewBinding among them, rely on helpers from a `b.c` package with unclear names (`b_2`, `d_2.a`, `d_2.b`). Nobody can tell what a lookup or click listener does without tracing those classes, and the bindings are tied to them rather than to the binding library the project already uses for `Unbinder`. The bindings should use that library's standard helpers, read like ordinary binding code, and keep exactly the same lookups, error descriptions and click behaviour.

In PhotoViewActivity_ViewBinding, `d_2.a(source, id, desc)` finds the back view for both the field and the click method. A four-argument `d_2.a(view, id, desc, TextView.class)` then turns that view into the typed `tv_title_back` field. `d_2.b` does typed lookups for `tv_title_name`, `tv_report` and the `VerticalRecyclerView`. An anonymous `b_2` subclass overrides `doClick` and forwards to `target.onViewClicked(p)`. These match ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`, so the plan is to import those from `butterknife.internal` next to the existing `butterknife.Unbinder` and rename each call one for one.

I keep the IDs, the description strings and `backView = view` unchanged, because unbind probably needs that reference to detach the listener. Renaming the `b.c` classes in place would be less clear than moving to the library helpers. The same swap is needed in every binding class that imports `b.c`: AboutActivity, DeletePhotosActivity, FastVideoControlView, UpdateApkDialog and others. After that I need to check whether anything still uses `b.c`. I'm mapping the four-argument `d_2.a` to a four-argument `Utils.findRequiredView`, so I still need to confirm that the `Utils` on the classpath has that typed overload. A test should check that the fields bind to the right types, that a click calls `onViewClicked` with the clicked view, and that a missing ID fails with the same description text.